When the system recreates SkillInfoQaFragment, for example after process death or a configuration change, only its content string comes back. The uid, the showOperate flag and the readOnly flag fall back to defaults, so the screen can show the wrong user's data or the wrong controls. All of them should survive recreation.

The static factory sets uid, showOperate and readOnly as plain fields on the new instance. The arguments bundle carries only mContent, under the key "BaseFragment". When the framework re-instantiates the fragment through its no-arg constructor, it restores the arguments but not the fields. Those three values then come back as whatever the field defaults are. The fix is to put them in the bundle next to mContent and read them back early, in initEvent. Saving them in onSaveInstanceState would only help on some paths, because arguments are the channel the framework always restores.

When reading, I pass the current field value as the default. A fragment built some other way with no args, or with a bundle from before these keys existed, then keeps its field values and is not reset. I null-check getArguments too. A test should recreate the fragment and check that uid, showOperate and readOnly match what the factory was given.